The camera/OCR activity reaches the app's main activity through a field named `_main_2`, and every use of shared state goes through it: the torch on/off flag `_flashoff` and the recognised plate text `_ocr_targa`. The main module is `velmerel.controllo.rca.main`, so the name no longer matches the class and is at odds with the naming the rest of the project probably uses. I want this activity to refer to the main activity under the name that matches it. Torch toggling, clearing the plate text before a capture, and handing the accepted plate back to main should all behave exactly as they do today.

Right now the activity declares a public field `_main_2` typed as `velmerel.controllo.rca.main` and reads and writes shared state through `mostCurrent._main_2`. `_btnflash_click` checks `_flashoff` to pick between "torch" and "off", swaps the button image between idea_accesa.png and idea_spenta.png, and flips the flag. `_ok_accetta_click` copies `_lbl_targa`'s text into `_ocr_targa` and then calls `Finish()`. The picture-taken handler and `recognizeFromBitmap` both reset `_ocr_targa` to an empty string before working on a new image. The behaviour is fine. The problem is only that the field name does not match the module it points to.

The fix is a pure rename. I will rename the field to `_main`, matching the class name `main`, and update every `mostCurrent._main_2` access to `mostCurrent._main`. I will also reword the comment in `_ok_accetta_click` so it says the plate goes to main. The other option would be to keep `_main_2` and rename the class or add an alias field. That spreads the mismatch rather than removing it, and two fields pointing at the same module invite one being left null. A single field named after its type is the cleanest result.

Who assigns this field matters. If something outside this file sets or reads `_main_2`, such as generated initialisation wiring module references or sibling modules, it has to change too, or the new `_main` stays null and the first torch tap throws a NullPointerException. Other files change alongside this one, so I need to search the whole project for `_main_2` and make sure no reference survives. It is also worth checking whether `_flashoff` and `_ocr_targa` are static on `main`. If they are, access through `mostCurrent._main` still resolves to the class field, and the rename cannot change which storage is touched. Either way I am not altering their semantics.

The edge cases stay as they are. `recognizeFromBitmap` is `synchronized` and clears `_ocr_targa` before drawing into `_b2`. The capture handler clears it before saving 1.jpg to the external root. Both keep that order. The flag logic in `_btnflash_click`, including the call to `applySettings()` after either branch, stays as it is.

A test should check that the torch button alternates `_flashoff` between True and False on the main module, starting from its initial value. It should check that accepting a result leaves `_lbl_targa`'s text in main's `_ocr_targa` after the activity finishes. And it should check that a new capture or recognition pass clears `_ocr_targa` first. A build-level check that no `_main_2` symbol remains anywhere in the project would catch a missed reference.